MyAppDialog still passes raw integer resource IDs to GlobalApp.getColorById and builder.findViewById for some button text colours and for the loading view in type 3. These hard-coded numbers only make sense for one particular build of the R class. They stop pointing at the right resource as soon as resources are added or reordered, and nobody reading the code can tell which colour or view is meant. The dialog should refer to these resources by name, as it already does everywhere else, so that it survives resource changes and can be maintained.

Most of MyAppDialog already uses named references such as R.id.btn_left, R.color.common_title_top and R.drawable.button_newcommend_yes_left_folat. A few spots still use bare integers. The right button in the first branch and the left button in a later branch get their colour from 2131100374. Both buttons in another branch use 2131099736. Type 3 finds loadingView with 2131362342, and the comment says show() starts the spin only for that type. Literals like these are tied to one resource table. If an ID shifts, getColorById returns the wrong colour or throws, and findViewById may return null or another view. The spinner would then silently stop working.

I mean to map each literal to its named constant: R.color.dialog_highlight_btn_text for 2131100374, R.color.c_dialog_btn_text for 2131099736, and R.id.iv_loading for 2131362342. I need to check these names against the current R so the values really match, and not only pick names that look right. I don't want a wrapper or lookup table. The file already uses R directly, so plain R references keep it consistent and need no new import. The same literals appear in other places: the kick dialog toast in the application class uses 2131099736, and several binding impls use 2131362342. I am mapping those to the same names so the whole project agrees. Some of those files need an R import added.

The behaviour should not change at all. The colours and the view are the same resources, only named now. A test or a manual check should confirm three things. Each button in the affected types keeps its current text colour. The type 3 loading view is found and spins. The login, register and email binding layouts still bind iv_loading to the same slots.